Across the app, many `findViewById` results are cast to `View` even though the method already returns a `View`. These redundant casts add noise, draw lint and IDE "redundant cast" warnings, and make the real narrowing casts (such as to `TextView` or `ImageView`) harder to spot. The aim is to clean up these `(View)` casts project-wide without changing any behavior.

In `TabVideoFragment`, three places fetch the `R.id.line` child and write `(View) subview.findViewById(...)`, `(View) localView.findViewById(...)` and `(View) checkView.findViewById(...)`. Since `findViewById` already returns `View`, the cast does nothing at runtime and cannot throw. It is noise that the lint "redundant cast" check reports. Dropping it is purely cosmetic. The `TextView` and `ImageView` casts next to it must stay, because they really narrow the type.

The same pattern runs through many classes: activities assigning `txt_toast` or `view_lay_result`, fragments assigning `noNetworkly`, and adapters filling holder fields such as `line`, `lv_detail`, `selView`, `rightView` and `vedioMini`. So I'll sweep them all in one pass rather than fix files one at a time. For each site I need to confirm that the target field or variable is declared as `View`. If a field had a narrower type, the existing `(View)` cast would already fail to compile, so removing it cannot introduce that breakage. Behavior is identical, so there is nothing new to unit-test. A clean build with the redundant-cast warnings gone is enough.